Two reader UI tests, ReadSettingsDialogTest and ReadStyleJobTest, each keep their own private copy of the same "put a finger down and lift it at a fraction of a seek bar's width" helper. The copies are free to drift apart. I want one shared version that both tests use, so the gesture behaves the same everywhere.

ReadSettingsDialogTest has a private slide(View, float), and ReadStyleJobTest has a private drag(SeekBar, float). Both compute x from the bar's left padding plus the fraction of its width minus both paddings, and use the vertical middle of the bar as y. Each dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, then calls AppHost.idle(300). They differ only in name and parameter type. The shared Reader helper class already holds tap-style actions such as Reader.tap, so a public static drag there fits.

I'll take View rather than SeekBar so the settings test can pass what Tap.find returns without a cast. The math and timing stay exactly as they are, so existing assertions keep holding, such as font size 5 at fraction 1 and 1 at fraction 0, and brightness 255. Next, both tests should call Reader.drag. Their private helpers and the now-unused SystemClock and MotionEvent imports should go, and Reader needs those two imports instead.